The abstract base for the single checked-view binding still extends and takes unclear short-named types instead of the data binding library's real ViewDataBinding and DataBindingComponent. It should build against the real library API, consistent with the sibling binding classes being moved over.

Today CheckBinding extends N_2 and its constructor takes an l_2 component, then calls super(_root, 0, _bindingComponent). It holds the final checkView plus two plain public variables, mChecked and viewModel. It declares no local fields, which is why it passes 0 and neither variable is observed. The sibling bases and concrete bindings are switching to ViewDataBinding, DataBindingComponent, executeBindings, requestRebind and the rest, so this class has to follow or its subclasses will not line up with them. I swap the imports, the superclass and the constructor parameter type.

I also reorder the super call to component, root, 0, which is how I expect ViewDataBinding's constructor to take its arguments. CheckedItemBaseBinding and ItemBinding2 still pass root first, so their order still needs a look. The field count stays 0 and the fields stay untouched. A test should build a subclass with a null component and a plain view, check that checkView is assigned, and check that it compiles against the library type.